The video view activity fails to compile against the YouTube Android Player API. Its anonymous initialization listener declares the failure callback with the app's own status type instead of the type the library's listener interface requires. It needs to build again so that failed player initialization still closes the screen.

In VideoViewActivity, the player is initialized with ChannelIds.apiKey and an anonymous YouTubePlayer.OnInitializedListener. Its onInitializationFailure takes an app.status.ServiceStatus as the error parameter. That signature does not match the library interface, whose failure callback receives a YouTubeInitializationResult. Because of the mismatch the method does not override the abstract one, so the @Override annotation and the anonymous class both fail to compile. I'll switch the parameter to YouTubeInitializationResult, import it from the player package, and drop the ServiceStatus import, which this file probably no longer uses.

The body stays as it is. It only calls finish() and never reads errorReason, so nothing depends on the parameter's type. I could map the result to a ServiceStatus, but nothing here needs it. Other places that pass ServiceStatus around may need a look for the same mistake. A test should check that the activity compiles and that a failed initialization finishes the activity.